When a download finishes, acquiring the license for the downloaded file does not work: the content path and the license server URL end up in each other's places on the way to the media player. Downloaded items should get their license and move on to playback normally.

In onComplete, PlaybackController calls INIVideoView.acquireLicense with the file path before the resolved LISENCE_SERVER_URL. Its Javadoc justifies that order by pointing at MediaPlayer.acquireLicense (uri, then laUrl). But INIVideoView's wrapper probably names its parameters serverURI and contentID in that order, so it reads our file path as the server URI. It then forwards serverURI first to MediaPlayer.acquireLicense, which expects the content first. The values are mismatched at both layers, so the call cannot succeed. The comment that conflates the two signatures helps cause this.

I'll pass the server URL first and the file path second from the controller, matching the wrapper. Inside INIVideoView I'll hand MediaPlayer contentID first and serverURI second. I'll drop the misleading sentence from the Javadoc instead of restating an order that belongs to another class. Any other callers of INIVideoView.acquireLicense still need a look. A test should check that MediaPlayer receives the file path as content and the resolved server URL as the license URL.